In the subject-one top section, choosing the curated 500-question mode ("精选500题" / "臻选题") updates the title, label and banner. The button icon beside them does not change and keeps a generic look. It should show the 500-question artwork so the whole header matches the selected mode.

In SubjectOneTopProvider there are three branches that set up the curated 500-question state. Each one sets the title text on binding.G (in two of them), shows binding.y, sets binding.J to "臻选题" and puts icon_sbj_banner_500 on binding.x. None of them touches binding.p, so that image keeps whatever it had before. That is probably a default or an image left over from an earlier state. The header then looks inconsistent. I'll set binding.p to a dedicated drawable, icon_sbj_one_bt1_500, next to the banner assignment in each of the three branches. That matches how the banner is already handled, and I'm not adding a new helper.

Because the provider binds views that get recycled, the other, non-500 branches probably need to reset binding.p explicitly. Otherwise the 500 icon leaks into them. I still need to check those branches. The new drawable also has to be added to the resources. A check should confirm that binding.p shows the 500 icon in each of the three branches and goes back to the normal icon when the mode switches away.